The video player screen shows "00:00" for the total time, because the length is read before playback starts. It should show the real duration as soon as the video opens. The screen's VLC player and library should also be freed when the activity is destroyed, instead of lingering.

Right now MusVideoPlayActivity builds a Media from the parsed URI path, hands it to mediaPlayer, and then formats mediaPlayer.length into totalTimeText. The player has not played anything yet, so it has no length to report, and the label ends up at zero. The Media object can give its own duration once it is parsed. So I parse the media right after creating it and read media.duration, not the player's length. Parsing here is synchronous and blocks while it runs. For a local path that should be acceptable. The formatting stays as it is: milliseconds, with minutes wrapping at 60, so anything past an hour still reads as "02:05"-style output.

Separately, the activity creates libVlc and mediaPlayer but has no onDestroy that frees them. I add one that releases the player first and then the LibVLC it came from, since the player depends on the library. The audio activity has the same two problems and gets the same treatment.

A test should check that a known clip shows its real duration before play is pressed. It should also check that destroying the activity does not crash when either object is null.